On the CMI cards screen, adding a card should start from an "add card" tile shown in the card list, the same way other payment card screens work. It should not come from a separate action. The edit form should open in an empty add mode when there is no card yet. The CMI cards test should drive adding through that tile, so the real user path is covered.

Today the test opens the add form by calling `model::onAddCmi` directly, which skips the list entirely. Once the add entry point is a tile inside `cmiItems`, that call no longer matches what a user does. The form also needs a way to start with no card. That is why `CmiEditCardViewModelFactory.createViewModel` takes a nullable `CMICard`, with null meaning "add one". I still need to check that `CMIEditCardViewModel` handles a null initial card wherever it reads it.

In the test I add a small `addTile()` helper. It waits until a `SelectableCardItem` shows up in `cmiItems`, then returns the single one, so a missing or duplicated tile fails loudly. Each add, both the blank validation form and the two real cards, goes through `addTile().performClick()` inside `form { }`. Because the tile now sits in the same list as the cards, `cards()` keeps filtering on `CmiCardViewModel` so the tile never counts as a card.

For removal, I wait on `backend.defaultAccount().cmiCards.keys` becoming exactly `setOf("CMI2024002")`. I no longer wait on the UI list and then assert the backend separately. The persisted state is what matters, and one wait covers it without depending on when the list refreshes with the tile in it.